The feed model's expiring-media helper no longer builds against the current feed media type, because that type now reports "about to expire" as a property rather than a function. The feed, including the new event details screen, needs this helper to compile and behave as before.

Today `FeedEntry.isMediaAboutToExpire()` calls `isAboutToExpire()` as a function on both `frontFeedMedia` and `rearFeedMedia`. Each safe call falls back to false when the media is absent. The doc comment notes that Elvis binds tighter than `||`, so either side alone can make the result true. `FeedMediaInfo` probably exposes `isAboutToExpire` as a read-only property now, which makes the call form fail to compile. I still need to confirm that in the model. The fix is to read the property on each side and leave the rest alone: same safe calls, same false fallbacks, same `||`. I'm not adding parentheses or reshaping the expression. The documented precedence already gives the intended grouping, and the comment describes it exactly.

This sits alongside other feed model updates: `FeedEntry`'s media fields now default to null, and `FeedDataSource` uses the renamed constructor arguments. Anything else still calling `isAboutToExpire()` on `FeedMediaInfo` needs the same change. A test should cover four cases: both media null gives false, only front expiring gives true, only rear expiring gives true, and neither expiring gives false.